The withdraw summary has no figure for how much will come out of the balance or what will be left afterwards. It should show both, formatted to two decimals. Typing a partial or invalid amount must not break the screen or leave the figures blank.

The withdraw content state already has the `amount` text, `info.available` and a `fee` rounded to two decimals. It has no value for the amount taken from the balance or for the balance left after it, so the summary has nothing to bind those rows to. The amount is free text and can be empty or unparsable mid-typing. I'll add a private `requestedOrZero` that falls back to `BigDecimal.ZERO` when `toBigDecimalOrNull()` fails. The display strings then always show something: the full available balance and a 0.00 deduction when nothing valid has been entered.

I keep this as derived getters on the state rather than computing it in the composable, so the summary and any tests read the same numbers. Both strings use `setScale(2, RoundingMode.HALF_UP)` and `toPlainString()` to match the fee's rounding and avoid exponent notation. If the amount exceeds the balance, the remaining figure goes negative. I don't clamp it, because validation is the place that reports that. Tests should cover empty or garbage input, HALF_UP rounding such as 1.005, and an amount above the available balance. I still need to check that `RoundingMode` is imported in this file.